Code that does not get a Context passed in has no way to reach the running application object. Content providers and other early startup code run before Application.onCreate, so a global accessor to the app has to work from the moment the process creates it, not just after onCreate.

TandemApp today holds state such as appStartupRunner and an initialized flag. onCreate sets those up and then starts background work on the startup runner's scope. Nothing exposes the instance statically, so code outside the Hilt graph or without a Context cannot get to it. Setting a static reference in onCreate would be the obvious spot. But content providers are created before Application.onCreate runs, so that would leave a window where the reference is unset. Assigning it in the constructor's init block closes that window, because the framework constructs the Application before it installs any providers.

I'll keep it as a private lateinit in a companion object, with a @JvmStatic get() so Java callers can use TandemApp.get(). Callers that reach the instance this early still can't touch the lateinit fields that onCreate fills. A test should confirm that get() returns the same instance once the app is constructed, even before onCreate.